The download-completion toast code calls utility classes through names like `j_2`, `t_2`, `n_2` and the static `ToastUtils.h`. These names say nothing about what they do, so the code is hard to read and maintain. It should use the library's documented API instead, and still show the same message with the same empty-text fallback.

When a visible download from source 0, 2, 3, 4 or 5 completes, the listener takes the `ToastUtils.h` instance and resolves string resource 2131951857 through `j_2.a`. It replaces a null or empty result with fallback text, then hands a `com.blankj.utilcode.util.n_2(toastUtils, message, 0)` runnable to `t_2.d`. That last step is probably a post to the main thread. None of this can be read without tracing into those classes. The same cleanup is going on across the project, with `GsonUtils.fromJson`, `AppUtils` and real okhttp and retrofit types, so this file should match.

I'll use `ToastUtils.getDefaultMaker()`, `StringUtils.getString(id, (Object[]) null)` and `toastUtils.show(message)`. The `j_2` and `t_2` imports get replaced by `StringUtils`. The cast to `Object[]` keeps the varargs call from drawing an inexact-argument warning. I'm assuming `show` posts to the UI thread on its own, the way the explicit runnable did, and that its default duration matches the `0` passed before. Both need a check against the library. The null and empty fallback branches stay as they are. A test should pin down that a completion from source 0 shows the resource text, that an empty resource shows the fallback, and that sources outside the allowed set show no toast.